The generated SOAP client class for IntegrationService carries a fair amount of machinery just to cope with a WSDL URL that is a hard-coded literal and cannot realistically be malformed. It defers a failure that can't happen, which makes the class harder to read. I want the class simplified so its behaviour is obvious, while the public constructors and port accessor keep working exactly as they do today.

Right now the static block builds the URL into a local, wraps any MalformedURLException in a WebServiceException held in a local, and then assigns both to static finals: INTEGRATIONSERVICE_WSDL_LOCATION and INTEGRATIONSERVICE_EXCEPTION. The no-argument constructor then goes through the private helper __getWsdlLocation(), which throws the stored exception if there is one and otherwise returns the location. That whole deferral exists for a case that only matters if the literal string is bad, and the string is fixed in source.

I'll assign INTEGRATIONSERVICE_WSDL_LOCATION directly inside the try and throw the WebServiceException from the catch, which Java allows for a static final since every path either assigns or throws. After that the exception field and the helper have no purpose, so both go, and the default constructor passes the location straight to super. The one behavioural difference is that a malformed URL would now fail class initialization instead of the first construction. With this constant literal that can't happen, so I'm comfortable with it. The other constructors and getICCSServiceSOAP stay as they are. A quick test should confirm that the default constructor still resolves the same WSDL location and QName. That test probably needs the endpoint reachable or stubbed.